The composable callbacks and action lambdas in the invoice package return an unclearly named unit singleton, `T2.p_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes their return values hard to read and ties them to an opaque type. They should return the standard Kotlin Unit consistently across the codebase.

In ExpensePageContent's invoke method, the local `unit` is typed and initialized as `T2.p_2.a`, an opaque singleton. A comment says that when the `(flags & 0x11) == 16 && composer.C()` check passes, the whole body is skipped, including the callback caching, and unit is still returned. Many sibling classes use the same pattern, either as a local or as a direct `return T2.p_2.a`. I want every one of them on `kotlin.Unit`, so the return value reads plainly and matches what Kotlin callers expect from a function type returning Unit.

The change is mechanical. I import `kotlin.Unit` and swap the declared type and initializer for `Unit.INSTANCE`, leaving the skip logic and every return path untouched. I do this file by file rather than aliasing `T2.p_2`, because aliasing would keep the opaque name alive. Code that compares against `T2.p_2.a` or casts results to it probably needs a look afterwards. A test should check that the method still returns the Unit singleton both when the early skip passes and when the body runs.